LazyValueHolder still relies on the old names: it implements LazyValueSource and stores and returns its category as a CellPosition. The rest of the code base now uses LedgerItem and DateKey. This class needs to match them so that lazy holders can be passed wherever items and date keys are expected.

LazyValueHolder currently implements LazyValueSource. It keeps a public CellPosition field named source, and getCategory and setCategory read and write that field. getCategory calls compute() on first use if computed is false, and the comment warns that compute must set computed and source itself, or it runs on every call. Elsewhere the code has moved on. ItemProvider now works with LedgerItem arrays and DateKey lookups. DeleteReminder and VoidCheck take DateKey. Because of this, a holder that uses the old types no longer fits these APIs.

I plan to swap the interface to LedgerItem and retype the field and both accessors to DateKey, leaving the lazy-compute logic as it is. Introducing an adapter instead would only keep the outdated names around. Subclasses that override compute() and assign source probably need to assign a DateKey now, and I should check them. The class may also need to implement other methods that LedgerItem declares. A test should confirm that getCategory runs compute only once when computed gets set, and that setCategory round-trips a DateKey.